The agenda model classes, including SessionLink, still validate constructor arguments and compare fields through the project-local `checks.Checks` helper. The other agenda classes are moving to the standard Kotlin runtime helpers. SessionLink should do the same, so the package relies on one consistent set of null-check and equality utilities, with unchanged behaviour.

SessionLink currently imports checks.Checks. It calls checkParam to reject a null agendaItemId or data in the constructor, and it calls areEqual inside equals. equals first compares linkIndex, then agendaItemId, then data, so two links with identical data under the same item are still different when linkIndex differs. I want to keep that comparison order and the short-circuit exactly as they are. The change is only to swap the helper: Intrinsics.checkNotNullParameter takes the same value-and-name pair, and Intrinsics.areEqual is a null-tolerant equality. Rewriting the checks by hand would break consistency with LinkData, SessionFeedItem and SessionNotificationRegistration, which are being moved the same way.

One thing needs a look: checkNotNullParameter may throw a different exception type or message than checkParam did. Any test that asserts on that exception needs checking. Tests should confirm that a null agendaItemId or data is still rejected, and that equals still treats linkIndex, agendaItemId and data as significant. Whether checks.Checks is still used anywhere else, and can be dropped, also needs a look.